In readParametersFromFile, and in the matching file-reading code of ElisaLibraryUtility, the string holding the file contents is declared early with a dummy empty value that is never read before it is overwritten. Declare it only where it is first assigned, so it is clear the contents exist only after the whole stream is read.

Right now readParametersFromFile sets String s to "" at the top, loops over the FileInputStream in 512-byte chunks into a ByteArrayOutputStream, closes the stream, and then assigns s from bytes.toString(). Nothing reads s in between, so the initializer is dead. It also hides the real flow: the text only exists once all the bytes are collected and decoded in one go, which is the whole point of buffering through bytes rather than building a string chunk by chunk. ElisaLibraryUtility has the same pattern with completeInputFile, so I'll change both the same way and keep them in step.

The fix is to declare each variable at its single assignment, after close(). Nothing else moves. The splitting and parsing that follow keep seeing the same string. I'm not touching the separator regex, the trim behaviour, or the CRLF handling the comments describe. Behaviour is unchanged, so existing tests of parameter parsing should still pass as they are. A check that a file with multibyte characters across a 512-byte boundary still parses correctly would be a reasonable guard.